The colour accessors on AppColors are single letters: h(), a(), g(), c(), f(), b(), l(). Every screen in the flashcards app calls them to colour text, buttons and cards. Nobody can tell from a call site which colour role is meant, so picking the wrong one is easy and reviews are slow. I want each call site to state its role by name: text colour, secondary text, accent, error, primary, card and highlight. The colours on screen must not change. This affects the flashcard sheet, stats, language confirmation, loading state, quiz and word screens.

Right now this lambda colours its text and buttons through AppColors.current(composer) and then a one-letter accessor. The flashcard case draws the word with h(), the translation with a() and the description with g(). The stats case draws the language name and the viewed, answered, accuracy and words-learned lines, all with h(). The language-confirmation case draws its prompt with h(), gives the confirm button's colours from O.i_2.a a container of a() and gives the cancel button c(). None of these names says what role it plays. The only hint is how each one is used.

From the usages across the app I can map them. h() is the main text colour: titles, body text, stats. g() is secondary text, used for the description and the loading message. a() is the accent: translations, the confirm button, and the correct quiz option. c() is the error colour: cancel, and a wrong quiz choice. The other screens also use f() as primary (progress indicator, the listen and quiz buttons, the default option), b() as the card surface and l() as the highlight (the next-question and load-new buttons). The mapping holds up because every usage of a letter fits one role, for example c() only ever marking cancel or a wrong answer.

The fix is to give AppColors named accessors: getTextColor, getSecondaryText, getAccent, getError, getPrimary, getCard and getHighlight. Then I switch every caller over at once. I could leave the letters in place and only add comments at call sites. That drifts out of date and does nothing for the next person who writes a new call. I could also add the named getters as wrappers next to the letters. That leaves two ways to reach the same colour, and later code could mix them. A clean rename across all callers is the better choice, because the compiler then catches any call I miss. The colour values stay the same, and so do every other argument, each text style (titleStyle, bodyStyle, u2.f_2.R and so on) and each button structure. Only the accessor name changes.

The edge case that matters is getting a role wrong. If I mapped h() to secondary text, it would still compile but the app would look different. Where one letter appears in several places, I check each of them against the same role so nothing lands on a different colour. The quiz page's containerColor choice is one example: primary by default, accent for the right answer, error for a wrong pick. The translation in ScreenContent is another.

This lambda is not the only caller. FlashcardHelpers, ScreenContent, QuizPageContent and SharedFunctions call the same accessors, and probably other files do too. The AppColors definition itself has to change, and so does wherever the palette is built or provided. I still need to check that every reference is moved and that nothing outside the UI layer calls the old names, such as previews or theme setup.

A test should pin down that each named accessor returns the same colour the old letter did, for both the light and dark palettes if the app has both. A screenshot or compose test on the flashcard sheet, stats block, language confirmation and quiz options would confirm that the rendered colours are unchanged. In the quiz, that covers the accent, error and primary container colours in each answered and unanswered state.